When loading the second page of the new-task list fails, the load-more spinner keeps spinning because the failure is reported as a refresh failure. Any failed load-more should end the load-more state with failure, and only a failed first page should end the refresh.

In the `taskNewViewModel.errorMsg` observer, the code shows the toast, decrements `pageNum` when it is at least 2, and only then picks which indicator to end by checking whether `pageNum == 1`. Because the check runs after the decrement, a failed load of page 2 leaves `pageNum` at 1. So `finishRefresh(false)` is called and `finishLoadMore(false)` never is, and the footer on `srlRefreshLayout` probably stays in its loading state. Pages 3 and up already work, because they stay above 1 after the decrement.

The fix is to decide from the page number as it was before the decrement. I'll put the decrement and `finishLoadMore(false)` together in the `pageNum >= 2` branch and call `finishRefresh(false)` in the else branch. This is simpler than comparing against 1 after changing the value. One small change: a `pageNum` below 1, which should not happen, now ends the refresh instead of the load-more. The comment needs updating to match. A test should check that a failure on page 2 calls `finishLoadMore(false)` and sets `pageNum` to 1, a failure on page 3 leaves it at 2, and a failure on page 1 calls `finishRefresh(false)` with `pageNum` unchanged.